When the calculator opens, the care type dropdown does not show the care type the fee model holds. The model's default is family day care, and after a restart the dropdown should still match the model. When a saved week is restored through the start-up prompt, the CCS result section should show for a CCS-period week, and at the moment I can't rely on that. Cent amounts must also stay exact: 30 hours at 10.80 at 85% should give 275.40, and at 80% the 5% withholding should be 12.96. Users need the screen to agree with the figures behind it.

In CalculatorFragment, populateInputs writes the week end date, the standard and non-standard rates and the hours from feeModel into the inputs, but it never sets careTypeSpinner. Whatever the spinner shows on start-up is therefore not tied to feeModel.careType. The current test hides this by calling setSelection(1) on the spinner before it enters anything. Likewise, the restore prompt's positive button runs populateInputs, feeModel.calculate and displayResults, but it does not refresh section visibility. So whether the CCS or CCB fields show after a restore may not follow feeModel.isCcsPeriod().

The fix I prefer is to push the model into the view instead of patching the view. populateInputs will select feeModel.careType on careTypeSpinner, and the restore path will call setSectionVisibility(feeModel.isCcsPeriod()) after displayResults. That keeps the model as the only source of truth, so a fresh start and a restored week follow the same path. One thing still needs a look: the spinner's item-selected listener could fire during populateInputs and write back into the model. That should be harmless because it writes the same value, but I'll confirm it. The model's default care type probably needs to be family day care at position 1, which I still need to check.

The test will stop setting the spinner. It will assert that position 1 is selected on the first start, and again after pause, stop and destroy followed by a fresh startApp. I'm also adding a cents check with 10.80 over 30 hours, because inexact decimal arithmetic could drift there. At 85% the CCS amount should be 275.40. At 80% the 5% withholding should be 12.96. The restore test will also assert that ccsAmount is VISIBLE after the positive button is pressed.